Pulling down again on the list while a refresh is still in progress triggers another refresh callback. The same happens with load-more at the bottom. Each gesture should start at most one refresh or load, and a new one should start only after the current one finishes.

On the touch-up branch, the header path checks only pullRefreshEnabled and whether the visible header height exceeds headerHeight. If both hold, it sets state 2, calls onRefresh, and only then sets refreshing. So a second over-pull during a pending refresh fires onRefresh again. The footer path has the same shape with pullLoadEnabled, the bottom margin against PULL_LOAD_MORE_DELTA, onLoadMore and footerLoading. The flags already exist, so the smallest fix is to guard on !refreshing and !footerLoading. I also set each flag before invoking the listener. A listener that completes synchronously, probably by calling a stop method that clears the flag, would otherwise have its reset overwritten and leave the view stuck in the loading state.

The restore-header and restore-footer logic that follows stays as is. I still need to check that the stop methods clear these flags. A test should over-pull twice before calling stop and expect one onRefresh call; the same check applies to onLoadMore. It should also stop synchronously inside the callback and confirm that a later pull refreshes again.